In the settings screen, tapping logout shows a confirmation dialog, but the app marks the user as logged out the moment that dialog appears. If the user cancels, or the logout fails, they stay in but are recorded as logged out. Only a completed logout should clear the login state.

Right now the logout case in onClick builds the dialog, calls dialog.show(), and then straight away writes "islogin" = false through SharedPreferencesUtil.getInstance(this). Showing the dialog does not block, so the flag is written before either button is pressed. Cancelling, or a failed logout request, leaves the session open but the stored flag says logged out. Other code that reads "islogin" probably acts on the wrong state after that.

The write belongs in the onSuccess callback, just before finish() and dialog.dismiss(). Inside the anonymous listener, "this" is no longer the activity, so the context has to be SettingActivity.this. The cancel path and the failure path should then leave the flag alone. A test should pin three things. Cancelling the dialog keeps "islogin" true. A failed logout keeps it true. A successful logout sets it false before the screen closes.